The listener class for the rename-video dialog is named RenameClickListener2. The trailing "2" says nothing about what it does and hints at a duplicate that does not exist, which makes the code harder to read. It should have a name that says it handles renaming a video.

In VideoListFragment, once the rename dialog is shown, its positive button gets a RenameClickListener2 built from the name input, the video item, the dialog and the fragment. Replacing that listener turns off the automatic dismiss, so the listener decides when the dialog closes. On a name clash it keeps the dialog open. The class name gives none of this away. I am renaming it to RenameVideoClickListener in its own file and changing the construction site here to match. The comment above that call names the class, so it needs the same fix or it will point at nothing.

This is a rename only. The constructor arguments and the onClick body stay as they are. I still need to search the project for any other reference to the old name, such as imports or other call sites. Nothing new needs a test, but the rename dialog should still close on success and stay open on a clash, and the build must compile.